Drawing an actor with one of the ActorDraw helpers is supposed to leave the batch color as it was, so the actor's tint does not carry into later draws. Today the tint and alpha leak: whatever is drawn next on the same batch comes out with the previous actor's color. The restore should work in drawActor, drawCentered and drawRegion.

Each helper saves a_batch.getColor() in tmp, sets the batch color to tempColor (the actor's r, g, b with alpha times a_parentAlpha), draws, and then presumably sets tmp back. In libGDX, Batch.getColor() probably returns the batch's own internal Color object rather than a copy. setColor then copies the new values into that same object, so tmp changes along with it, and "restoring" it just writes the actor's tint back. That would explain why the tint carries into later draws.

The fix is to take a real snapshot with getColor().cpy() in all three methods. That allocates a Color on every draw. The class already keeps a static tempColor, so a second static scratch Color for the saved value would avoid the allocation. I keep cpy() because it is the smallest change and is plainly correct. A test should draw an actor with a non-white color and alpha under some parentAlpha on a batch whose starting color is known. It should then check that the batch color afterwards equals the starting color, for each of the three helpers.